The risk-hazard section of the city house form uses numbered local variable names in its multi-select handlers, such as fxyhSelectType1, items3 and items7. The numbers mean nothing and skip around, and setVisible shares its "3" names with the branch for fxyhlxDjcjfxyhcp. Anyone reading the code has to check whether the numbers link the blocks, and they do not. Each handler should use plain, descriptive names for the selected widget and its selected items. The form's behaviour must stay exactly the same: which fields show, hide or get cleared.

Today each hazard-type branch in the widget-change handler works the same way. It fetches the AGMultiCheck for its code from mFormPresenter and reads getSelectedItemList(). If the list contains "其他" or "其它", it shows the matching free-text field; otherwise it hides it. The helper setVisible does the same for any key. The local names carry a numeric suffix: 3 in setVisible, 1 for the earthquake branch, 3 again for fxyhlxDjcjfxyhcp, then 4 through 7 for the structural, facade, fire-safety and elevator branches. The suffixes suggest a relationship between blocks that does not exist. The repeated "3" looks most like a link, but setVisible and the fxyhlxDjcjfxyhcp branch are independent.

What I want is a single vocabulary: fxyhSelectType for the widget and selectedItems for the list, everywhere. The name selectedItems says what getSelectedItemList returns. I keep fxyhSelectType because it is already the stem every block uses and it matches the fxyhlx field prefix. Each branch of the else-if chain is its own block, and setVisible is a separate method. So reusing the same two names in every block causes no shadowing or redeclaration. The compiler will confirm that.

The code itself suggests a bigger alternative: collapse every branch into a call to setVisible(code, "rxzqtqsr" + ...), since that helper already exists. I am not doing that here, because the branches are not identical. setVisible and the fxyhlxDzzhfxyhcp branch hide with saveWidgetVisible. The fxyhlxDjcjfxyhcp, Ztjg, Jzwlm, Xfaq and Dldt branches hide with setWidgetVisible. The comment in the Djcj branch says that branch also empties the field when hiding. Routing everything through one helper would quietly change which hide call runs for several fields. Whether the two hide calls differ in effect still needs a look at the base class. A rename should not carry that risk, so the structure, conditions, keys, comments and hide calls stay as they are. Only the identifiers change.

The edge cases are the ones the logic already handles, and they must survive untouched. Both spellings of "other" must keep triggering visibility, and a selection with neither must keep hiding the field. The cast to AGMultiCheck and the direct getWidget(...).getView() call stay as they are. That includes the existing assumption, noted in setVisible's comment, that the widget exists and is a multi-check. I should also check that every use of an old name in each block is replaced. A leftover items3 inside a block that now declares selectedItems would not compile, so the compiler catches that. A leftover in setVisible referring to an outer name is not possible, because these are all locals.

The same cleanup is happening in the country house form, where name1, name1d1 and the rest become province, city, xzqdm, town, village, fwyt and qtfwyt. It is worth scanning the other house form fragments for more numbered fxyhSelectType or items locals, so the convention stays consistent. This file needs nothing beyond the renames.

Since behaviour does not change, a test should lock in the visibility rule rather than the names. For each hazard multi-select, selecting "其他" shows its rxzqtqsr field. Selecting "其它" does the same. Clearing both hides it. A test should also record which hide path each branch takes, so a later consolidation cannot change it unnoticed. A build plus a manual pass over each hazard multi-select is the minimum check.